The splash screen activity no longer lines up with the view contract its presenter talks to: its overridden callbacks carry names the contract probably no longer declares, so the build fails. The activity needs to implement the contract as it now stands, with unchanged on-screen behaviour.

SplashActivity overrides showAd, showToast, closePage, setJumpText, setJumpVisibility and setState, each marked @Override. Since no other code file changes here, the view interface it implements probably already declares these callbacks under other names. With those names, the @Override annotations point at nothing, and the activity leaves the real abstract methods unimplemented. The fix is to rename each override to the name the contract expects: showMessage, showTitle, showLoading, showContent, showIndex and showState. I keep every body exactly as it is. I could instead rename the interface back, but that would spread to the presenter and any other implementers, so I adjust the single implementer.

Some of the new names fit their bodies poorly. showLoading calls finish(), showTitle shows a Toast, and showIndex toggles the visibility of the jump views. Why the contract is named this way is unclear, and I am not changing behaviour here. I still need to check that the presenter calls each method where it used to call the old one, matching by parameter type and meaning. A compile check plus a splash smoke test should confirm that the image loads, the skip text counts down, and the page closes.